The generated-style binding for the top video controller, and its sibling bindings, look up child views through a helper with an unclear name, `d_2.t`, in the `com.bumptech.glide` package. They also implement `ViewBinding` from a bare `viewbinding` package. Both should use the standard AndroidX view binding library. That way the bindings depend only on the usual support artifact and not on an image-loading package, and readers can recognise the lookups.

Right now `ControllerTopVideoBinding` resolves orientation, pref, speed and speedTxt with `d_2.t(rootView, id)`. It casts each result to `MaterialCardView` or `AppCompatTextView` and breaks out of the `missingId` block at the first null. It implements `viewbinding.ViewBinding`. Neither dependency belongs in a view binding class. The lookup helper's name says nothing, and it sits under Glide's package. The interface import probably does not match what the rest of the AndroidX stack expects either. The fix is to import `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That is the library function made for this pattern. I won't rewrite the lookups as plain `rootView.findViewById`, because that would drift from how the other bindings are written. Swapping only the callee keeps every cast, the lookup order and the labelled-break structure exactly as they are.

The same swap has to go into the other binding classes: `FolderAddItemListBinding`, `FolderAddItemBinding`, `PermanentFolderItemBinding`, `FolderItem0Binding` and the rest. `FolderItem0Binding` also uses `R.Id`, which needs correcting to `R.id`. Other call sites of `d_2.t` or `viewbinding.ViewBinding` still need a look.

A test should inflate the layout and check that binding succeeds with all four views. It should confirm that removing a view reports the first missing one in the order orientation, pref, speed, speedTxt. It should also confirm that a view with the right id but another class still throws a ClassCastException instead of being reported as missing.